The banner pager adapter is written against cryptic short names: it extends g4.a_2, overrides methods called c, f, e and a, and chains Picasso calls through d(), e(), d(), a() and c(). Nobody reading it can tell which method counts pages, builds a page or tears one down, or what the image load does. The adapter should read as an ordinary ViewPager adapter with the standard method names and a readable Picasso chain. Banners, placeholder, error image and tap behaviour should stay as they are, so the code can be maintained and reviewed.

Today the class extends g4.a_2 and overrides c, f, e and a. From the bodies they are clearly the pager contract. c returns items.size(). f compares the view with the object by identity. e inflates a page for a position and returns itemView. a casts the container to ViewPager and removes the view. The image load fetches the banner url with R.mipmap.default_ad_banner set twice, which reads as placeholder and error, then loads into the ImageView with a null callback. The names are unclear, and the comments point at "e" instead of a method anyone would recognise.

So I make the class extend androidx.viewpager.widget.PagerAdapter. I rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, keeping their parameters and bodies. The Picasso chain becomes get().load(url).placeholder(...).error(...).into(imageView, null). The comments that mentioned e now name instantiateItem. I don't wrap anything or add an adapter layer. The other screens being cleaned up, such as HomeFragment's AlertDialog.Builder and TabLayout listener, move straight to the real library names too, so this stays consistent with them.

Behaviour must not move. isViewFromObject still relies on instantiateItem returning itemView itself, and destroyItem's cast depends on that. The empty-url handling before the load is untouched, and the click routing by label stays as it is. A test should check that getCount matches the item list. It should also check that isViewFromObject is true only for the instantiated view, and that destroyItem removes the page from a ViewPager.